When the playlist is synced into the audio service, the index kept from the service's old playlist is trusted based on the old playlist's item. If the new playlist holds a different item at that index, or is shorter, the current position can end up wrong or invalid. The index should be kept only when the new playlist's item at that position is the service's current item.

In syncServicePlaylist I take servicePlaylist.getCurrentIndex() and keep it as long as it isn't -1 and servicePlaylist.getItem(index) is the same as audioService.getCurrentItem(). That only checks the old playlist against itself. newPlaylist, which is the one about to be used, may have a different item at that index, or may not have that index at all if items were removed. In that case the stale index is kept, and the fallback lookup (first for the same item in newPlaylist, then by uri) is skipped.

The fix is to run the check against newPlaylist. I'll use newPlaylist.isValidIndex(index) in place of the -1 test so an out-of-range index also falls through, then compare newPlaylist.getItem(index) with the current item. When the current item is null, the lookup block does nothing. I'll update the comment to say the check is against newPlaylist's item. Tests should cover three cases: newPlaylist is shorter than the index, newPlaylist has a different item at the index, and newPlaylist has the same item at the index, where the index should be kept.